The element manager list has three display problems. Under the Chinese locale, rows whose coordinates are converted from latitude/longitude to plane coordinates do not get the X/Y/Z titles that the Turkish locale gets. The filter attribute panel of one row can show another row's attributes, or none, after scrolling. Point elements sometimes show a leftover area/length section. Each row should show its own correct titles, attributes and sections.

In the bind code for coordinate types 4 and 5, the title branch only checks whether mCurrentLocale equals "tr". Chinese users fall through to the other titles even though the X/Y/Z labels fit there too, so I widen that condition to also accept "zh". The locale is still captured in the constructor, so a language change still needs a new adapter. The filter panel is the real bug. mFiltrateAttrList is one field shared by all rows. Each bind calls clear() and refills it, then hands it to a new inner adapter. Every inner adapter created earlier still holds that same list, so binding one row quietly rewrites what earlier rows display. Clearing inside the inner adapter would not help, because the shared reference is the cause. Building a new ArrayList on each bind gives every inner adapter its own data. The field could become a local, but giving it a fresh list keeps the change small.

For point geometry, the switch shows mllPointCoord and hides the line-length and region-area views, but it never touches mLlElementAreaLength. A recycled holder from a line or region row probably keeps that section visible, so the point case hides it as well. I still need to check that the line and region cases make it visible again. Tests should cover two rows with different feature maps keeping their own attributes after rebinding, and a point row reusing a holder from a line row.